The male unverified members screen looks up its member list, progress bar and "no data found" message through `R.id_2` instead of the standard generated `R.id` class. The view lookups should resolve against the normal resource ids so the screen builds and shows its list again.

In `onCreateView`, `MaleUnverifiedFragV2` inflates `fragment_male_unverified` and finds `unVerified_male_list`, `progress_bar_2` and `no_data_found_message`. It reaches all three through `R.id_2`. It is unclear what that class is. The layout ids belong in `R.id`, which the same method already depends on for its layout through `R.layout`. Pointing these three lookups at `R.id` is the direct fix. The alternative is keeping or defining an `id_2` alias, and I don't want that: it would leave a nonstandard indirection that newer code, such as `BroadcastMessageContentFragment`, already avoids.

The same `R.id_2` usage appears in `FemaleUnverifiedFragV2`, `FemaleUnverifiedFrag` and `BroadcastCreate`, so those get the same correction. I'll also search the project for any remaining `id_2` references. The adapter setup and layout manager stay as they are. A test or build should confirm that the fragment inflates and that all three views resolve to non-null, with the RecyclerView receiving its adapter.